The menu screen misbehaves around sync and product taps. Product sync runs detached from the sync flow, so the screen moves on before products are updated, and a sync failure never reaches the screen's error handling. If several menus are loaded, only the last one decides whether products are complete, so one empty menu at the end triggers the resync prompt. An exception without a message crashes the error handler itself. Product taps can show dialogs after the view is gone, and a cancelled tap shows a spurious "Erro inesperado" alert. All of these should behave correctly.

Right now `atualizarProdutos` starts a bare `Thread` that calls `ProdutoServicoService.getInstance()?.sincronizar(999)` and returns at once. Its own doc comment admits the problem: a failure is wrapped in a `RuntimeException` and rethrown on that worker thread, so it never reaches the try/catch in the caller, and on a raw thread it probably takes the process down. The caller also carries on before the products are actually synced. I want the sync to run on the caller's thread, with the same wrap-and-rethrow, so an error falls into the existing catch. I am not adding a coroutine inside the helper. The simplest fix is to make it blocking and move the blocking work off Main where it is launched.

Because it now blocks, `sincronizar()` can't stay on the Main dispatcher, so I launch its `lifecycleScope` coroutine on `Dispatchers.IO`. The catch block in that coroutine calls `dismissCustomProgressDialog` and `showYesNoDialog`, and other UI calls may follow the product sync. Whether those helpers are fine to call from a background thread still needs a look, and they may need to be moved back onto Main. In the same catch, `e.message!!.contains(...)` throws a `NullPointerException` when an exception has no message, which hides the real failure. A null-safe check compared with `== true` lets a message-less exception go to the generic branch.

The `completeItens` loop overwrites the flag on every menu, so the result of the last menu processed wins, as the Portuguese comment says. The requirement is that one menu with products filled is enough. So I start the flag at false and set it to true whenever `preencherProdutosPrimeira` returns true. A null service instance or a false result no longer resets the flag. I'll update the comment to match. The empty-list case is unchanged: `cardapios[0]` still throws first and ends in the "Cardápio não encontrado" path.

In `produtoOnClickListener`, `CoroutineScope(Dispatchers.Main)` creates a scope that nothing cancels, so the lookup can finish after the fragment's view is destroyed and then touch views or dialogs that no longer exist. `viewLifecycleOwner.lifecycleScope` ties it to the view and still dispatches on Main, so the `withContext(Dispatchers.IO)` lookup and the view updates keep the same threading. Now that cancellation can happen, the broad `catch (e: Exception)` would catch the `CancellationException` and show "Erro inesperado". I rethrow it first, which needs the `kotlinx.coroutines.CancellationException` import.

For tests, I'd pin down these cases. A sync failure inside `atualizarProdutos` should reach the caller's catch and not crash. With several menus where only an earlier one fills products, the resync prompt should not appear, and with none filled it should. An exception with a null message should reach the generic alert without an NPE. Destroying the view during a product lookup should produce no dialog and no error alert. The unused `idEmpresa` parameter stays as is for now.